Toast calls across the app go through two parallel helpers in the zxuilib widget package, ToastUtils and ToastUtils2. This pocket-class pay-success screen and many other screens still use ToastUtils2. All toast messages should go through the single ToastUtils helper, so there is one consistent code path to maintain. Users should see no change: same messages, same durations, same conditions.

This activity shows toasts in three places: when the download link is missing, when opening the link throws, and after copying text to the clipboard. The clipboard one only shows when the clipboard service is present. All three call ToastUtils2.showToast with a context, a message and 2000 as the third argument. The plan is to move the whole codebase onto ToastUtils, so the cleanest step is to switch the import and the calls over one for one. I keep the arguments as they are and leave the surrounding logic alone. I don't add an adapter or keep ToastUtils2 as a forwarding alias, because that would keep the duplicate name alive.

Callers pass the third argument inconsistently. Here it is 2000. Elsewhere it is 0, 1, Toast.LENGTH_SHORT, 2000 or 3000. I still need to check that ToastUtils.showToast has the same signature and reads that argument the same way ToastUtils2 does, or some toast durations could quietly change. The same swap has to happen in every other file that imports ToastUtils2, and the build should then find no remaining references. A quick manual check should confirm that each of the three messages here still appears as before.